The dialogs in this audio activity are built through `android.support.v7.app.c.a` and single-letter calls such as `a()`, `b(message)` and `a(listener)`. From these calls it is hard to tell which one sets the view, which sets a button, whether the buttons get any visible text, and which call builds the dialog.

The track-info dialog and the OK/Cancel confirmation prompt should be built with the support library's named AlertDialog builder. They should have clearly labelled OK and Cancel buttons, and their current behaviour should stay the same. The other audio activities should get the same treatment.

There are two builders. The track-info dialog inflates `audio_track_info` and makes one cancelable dialog. Its button click and its cancel listener both set `showingTrackInfo` to false, so `onSaveInstanceState` records the dialog as closed. `showConfirmDialog` passes one `OnClickListener` to two button calls, plus a cancel listener. Callers tell the buttons apart by the `which` argument. With calls named only `a` and `b`, I can't check which button each listener is bound to, or what label each button gets. I'll rewrite both chains against `android.support.v7.app.AlertDialog.Builder`:
- `setCancelable(true)` and `setView`
- `setPositiveButton` with `android.R.string.ok`
- `setNegativeButton` with `android.R.string.cancel`
- `setOnCancelListener`
- `create`

I'm keeping the shared listener rather than splitting it into two. Callers probably switch on `which` already, and positive/negative give them distinct values. The framework's own ok/cancel strings avoid adding new resources.

The same helper and track-info dialog exist in several sibling audio activities, so those get the identical rewrite to stay consistent. A test should pin down four things:
- The confirm dialog shows OK and Cancel.
- Each button reaches the caller's listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as `which`.
- Back/outside cancel still invokes the cancel listener.
- Closing the track-info dialog either way leaves `showingTrackInfo` false.